ValidationResultFunction is a raw, untyped function. It takes any Object and only fails with a ClassCastException when the input is not a ValidationStatus. It should be typed as a function from ValidationStatus to Boolean, so that a wrong input type is caught at compile time and callers get a Boolean without casting.

Right now ValidationResultFunction implements the raw com.google.common.base.Function. Its apply(Object) casts the argument to ValidationStatus and hands it to handleStatus, which already returns Boolean. The class comment even admits that any other input fails with a ClassCastException. The cast is the whole problem: the type is known, but it is checked only at run time. Nearby code is moving toward the ao function interface from com.google.common.a, whose method is a, so I switch to ao<ValidationStatus, Boolean>. Keeping the Guava Function and just adding generics would also work, but it would leave this class out of step with the others. With the types in place, a(ValidationStatus) calls handleStatus directly and the cast goes away. I also rewrite the comment to say what the class does.

The harder part is the call sites. Anything that called apply, or that passes this object where a base.Function is expected, probably needs to be updated to ao, and I still need to check those. The behaviour of handleStatus does not change. A test should feed in a ValidationStatus and check the Boolean that comes back, along with whatever widget or session effects handleStatus already has.